The Robolectric job tests often wait a fixed stretch of real time before they act or assert. They do this to get past the app's double-click guards, or to give a screen time to settle. This makes them slow, and it makes them flaky: on a loaded machine a fixed pause can be too short, and then a tap is dropped or a check runs too early. The tests should instead wait for the thing they actually depend on. That means a tap the click guards will accept, or the screen showing its own content. They should fail clearly when that never happens.

In this test class, `tap` sleeps 350 ms through `AppRun.waitFor(() -> false, 350)` and then calls `performClick`. The reason is that xUtils' click handlers drop a tap that comes within 300 ms of the previous one. `deepLinkRouter_linkWhileAppIsOpen` sleeps 500 ms after starting MainActivity. The categories deep-link check sleeps 300 ms and then reads the visible fragments once. In every case the pause is a guess about timing, not a condition. If the main screen's home data arrives late, the link lands on a half-started app. If the fragment switch is slower than 300 ms, the assertion sees the wrong list.

For taps, the guard logic belongs in one shared place. Other test classes have their own copies with different sleeps, 400 and 550 ms, and some also have to satisfy StringUtil.isFastDoubleClick. So I want `tap` here to delegate to a shared helper on AppRun, which I still need to write, that waits until the guards will accept the tap and then clicks. For settling, I replace each sleep with a `waitFor` on the real state and assert its result. For the open app, that state is the home RecyclerView `home_group_display` having an adapter with exactly 3 items; I still need to confirm that 3 is the home-section count the test data serves. For the categories link, it is the visible fragments equalling just CategoryFragmentV2. That predicate has to clear and refill `shown` on each poll, otherwise stale names pile up between polls.

The timeouts are set well above what these steps normally take: 8000 ms for home, 5000 ms for the fragment. Slow runs then still pass, and a real regression still fails. The tests should pin down the actual end states, not how long they took to appear.